The parameter and local names in the map scrolling class do not say what the values are, which makes the scrolling code hard to read and easy to misuse. `scroll` takes "direction" and "distance" when it actually takes row and column counts. `moveView` takes plain x and y that are really offsets. `getStartRow`/`getStartCol` take "row"/"col" that are really pixel positions, and a local named "width" holds a row count. I want names that match the meaning, with no change in behaviour, so that callers and the subclass's own renaming stay consistent.

Today `scroll(direction, distance)` calls `moveView(0, 0)` and then steps the view 16 pixels at a time: `direction` times downward and `distance` times to the right. So the two arguments are simply a row count and a column count, and "direction" in particular suggests something it is not. `moveView(x, y)` adds its arguments to `this.x` and `this.y` to get the new position, so the arguments are deltas. Naming them x and y next to fields of the same names invites someone to drop the `this.` and silently change the meaning.

The two start helpers are the worst offenders. `getStartRow(int row)` receives a pixel position, since the comment's example feeds it pixel 400, and divides it by 16 to get a tile row stored in `rows`. It then stores `viewHeight/16`, a count of visible rows, in a variable called `width`. `getStartCol` has the same pattern with `colTemp` and `width`. Reading the clamping conditions with those names means translating every term in my head. I'll rename the inputs to `pixelY`/`pixelX`, the tile indices to `tileRow`/`tileCol`, and the view sizes to `viewRows`/`viewCols`, keeping every expression otherwise identical.

In `drawRegion` the size parameters are called `bufferWidth`/`bufferHeight`, yet they are just the requested region size. The method skips empty regions and clamps them to `viewWidth`/`viewHeight` before passing them to `g.drawRegion`. If the class also has buffer-size fields with those names, which is probably the case, the parameters shadow them. Reassigning the parameter inside the clamp then reads as if it changed the buffer. Plain `width`/`height` removes that confusion.

I am deliberately doing only renames, not reshaping the logic. The subclass is going through a parallel cleanup of its fields, such as `tileCosts` becoming `dungeonIndex` and `camera` becoming `particles`, plus its call to `loadLevel(0, 112, 150)`. Keeping this step purely mechanical makes it easy to review. All the renamed identifiers are parameters or locals, so no caller's source has to change for Java, and the public signatures keep their types and order. The row and column helpers do differ slightly in their middle and last conditions: rows use `tileRow-viewRows/2+viewRows` while columns use `tileCol+viewCols/2`. The case where neither edge branch matches and 0 is returned also stays as documented. Whether those should line up is a separate behavioural question, and I won't mix it into a naming change. The Chinese javadoc `@param` tags still name `direction`, `distance`, `row` and `col`, so they need a look to match the new names.

Edge cases are just the ones the code already has. Zero or negative sizes in `drawRegion` still return early, and oversized regions are still clamped. A pixel position near the top or left edge still yields 0, and one near the bottom or right still clamps to the layer length minus the visible count. Because nothing but names changes, the compiled behaviour should be identical, provided I haven't accidentally captured a field by dropping a `this.` or reusing a field name as a local. I'll check that `ax`/`ay` still use `this.x`/`this.y`.

A test should pin the existing outputs rather than new ones. With a 320-pixel view, `getStartRow(400)` should still return 15 on a map tall enough, and positions near either edge should keep their clamped starts. `getStartCol` should behave the same way with the layer width. Also, `scroll(r, c)` should leave the view offset by 16·r vertically and 16·c horizontally from where `moveView(0, 0)` put it.